The error codes that start-operation flows report go through a type called `x` in the common entrypoint package. Nobody can tell from that name what it holds, and it hides what `CARD_LOST_ERROR` or `BACKEND_COMMUNICATION_ERROR` belong to. The operation callback interface is imported from a bare `or` package, away from the rest of the SDK namespace. Implementers of the callback have to write these names in their override signatures. I want the error type to be known as `EntryPoint` and the callback to sit under the SDK's start-operation package, with every reported error left exactly as it is today.

This class drives an external card start operation. Every failure path ends in a call such as `onError`, `CalypsoOperationListener.notifyError`, `FlowStep.notifyError` or `CardDataListener.notifyError`, and each call passes a constant from the type `x`. Some examples: a null tag reports `CARD_COMMUNICATION_ERROR` with `EntryPointCallback.NFC_UNAVAILABLE`. A `TagLostException` reports `CARD_LOST_ERROR` with `NFC_DISCONNECT`. An empty start command list reports `BACKEND_COMMUNICATION_ERROR` with `INVALID_PAYLOAD`. A context that is not ready reports `UNAUTHORIZED_OPERATION`. The file also imports `OperationCallback` from the package `or`.

Nothing here is broken at runtime. The problem is the names. It is unclear why the failure type is called `x`. That name gives a reader no hint that it is the failure code paired with an `EntryPointCallback` cause. The `or` package also sits apart from the `com.cysafen.sdk.ugap` hierarchy. Both names appear in public signatures, for example `onResult(failure: x, cause: EntryPointCallback)`, so anyone implementing the callback has to write them.

I will give the type a real name, `EntryPoint`, in the same entrypoint package. I will move `OperationCallback` to `com.cysafen.sdk.ugap.start.operation.card.callback`. Then I will update every reference. I considered two lighter options. One is a Kotlin typealias. The other is an `import ... as EntryPoint` in each file. Both leave the old name alive and visible in signatures and stack traces. They also mean two names for the same thing, and the alias would need its own cleanup later. A straight rename is mechanical and the compiler checks it, so I prefer that.

The risk is an accidental change in behaviour. Each call site has to keep its exact constant and cause. `SE_COMMUNICATION_ERROR` inside the SE select failure lambda must stay that. `BACKEND_COMMUNICATION_ERROR` in all but the first generic-exception branch must stay that. The cause arguments and message strings must not change either. None of these are being reconsidered here. Overrides are the other trap. Any class that implements `OperationCallback`, or overrides a method such as `notifyFatalError(failure: x, ...)`, has to change its parameter type in step. Otherwise it stops overriding and fails to compile.

This file is not the only one involved. `UiccStartOperation`, `RefundOfferCallback` and `HceStartOperationManager` need the same import and reference changes. So does the HCE eligibility mapping, where only the NOT_TRUSTED branch swaps the cause for `BLACK_LISTED`. The declaration of the enum itself and of the callback interface also have to move. Any Java callers, and anything that loads these types by name, still need a look. A full build of the module is the practical check that no reference was missed.

Tests should pin down that the mapping is unchanged, not the renaming itself. A null tag should still produce `CARD_COMMUNICATION_ERROR` with `NFC_UNAVAILABLE`. A tag lost during the read should still produce `CARD_LOST_ERROR` with `NFC_DISCONNECT`. An `IOException` should still produce `CARD_COMMUNICATION_ERROR` with `CARD_COMMUNICATION_ERROR`. An empty command list should still produce `BACKEND_COMMUNICATION_ERROR` with `INVALID_PAYLOAD`. A missing context should still produce `UNAUTHORIZED_OPERATION`. A small test implementation of `OperationCallback` in its new package, overriding `onResult` with `EntryPoint`, would also confirm that external implementers can compile against the new signature.